The shared contact-method input layout used on the fixed-offer confirmation screen is getting descriptive view ids in place of the generic ones it has now. Once that happens, the confirmation fragment still refers to the old generated binding fields for the input and the error message, so it stops building. The screen has to keep working exactly as it does today: reading the SMS and email entries, resetting and highlighting borders, hiding the email error, setting hints and input types, clearing fields when the radio choice changes, and passing the entries to validation and renewal.

The fragment works through ContactMethodBinding, which embeds the same small input layout three times: confirmEmailLayout, confirmSmsLayout and confirmEmailSmsLayout. In each one it uses the text field, generated today as inputField. On the email one it also uses the error view, generated today as errorText. submitForm reads all three texts. resetEmailBorders and highlightEmailErrors swap the border drawable on all three fields. addEmailTextWatchers sets the input type and attaches a watcher to each field. The radio click listeners clear fields and set the ebill_mobile_number hint. The renew, retry and Evri RO dialog paths read the email or SMS text and pass it to validateUserInputAndRenew or FixedEvriRoArgument.

The cause is simple. View binding names its properties after the view ids. Once the included layout names its EditText retentionMobileConfirmEmailEt and its error view cipMobileConfirmEmailErrorPopUp, the inputField and errorText properties no longer exist. Every use of them breaks at compile time. Nothing about the behaviour is wrong. Only the accessor names move.

I could add a small helper that returns the edit text for a given included binding, so later renames touch one place. I could also keep the old ids as aliases. Aliases would fight the goal of descriptive ids. A helper would hide a rename inside a screen that other fragments, judging by the same kind of renames in the PSMS details, notification settings and top-up result code, handle by pointing straight at the new binding fields. So I'll swap each reference one for one and keep the call shapes exactly as they are. That keeps the change mechanical and easy to review. The odd-looking id names are what the layout provides, so I follow them rather than try to tidy them.

There are some edge cases. The same id lives in all three includes, so the rename has to reach every include consistently. If even one inputField is missed, the build fails, which is at least loud. The error view is only touched on confirmEmailLayout, in resetEmailBorders and clearEmailError, and that scoping should stay. The SMS field keeps its email-address input type and its watcher3, the email field keeps watcher2, and the SR journey still hides the second email-side input. In the email radio branch, confirmEmailSmsLayout still gets the mobile-number hint. None of that logic changes. The argument order in the validateUserInputAndRenew calls also stays the same: email first, then the second value, then the cached offers, and sometimes the SMS-checked flag.

Beyond this fragment, I still need to look for any other screen that includes the same layout and still uses inputField or errorText. A full build will surface these. Any tests or Espresso matchers that refer to the old R.id names need the same update.

For tests, compiling is the first check. After that, a UI or Robolectric test should type into each of the three fields, toggle the radios, and confirm three things. Switching to SMS clears both email inputs and shows only the SMS layout. Switching to email clears the SMS input. Submitting sends the right strings to validateUserInputAndRenew for the email and SMS cases. A test should also confirm that an error state turns all three borders red and that resetting restores the normal border and hides the email error view.